SessionManager's shared-instance accessor is named restoreSoTimeout(), which reads like it resets a socket timeout rather than returning the session singleton. Every fragment that registers callbacks, clears the logout callback, checks entitlements or reads the user's auto-refresh interval calls it. Readers cannot tell whether these calls change timeouts or have other side effects. The accessor should be called by a name that says it returns the shared SessionManager, and all callers across the fragments should use that name. Behaviour must stay the same.

Today this order list fragment reaches the shared SessionManager through restoreSoTimeout(). It does so in requestPgList to register itself as the callback, in requestPortfolio to null the logout callback, in the "OTHER" market filter before the static isOutsideOtherCodes check, and twice when building the refresh CountDownTimer from getPortfolioAutoRefreshTimeInterval. In every place the call is only used to get the instance, or is a bare statement before a static call. The name suggests a socket-timeout reset, so the code misleads anyone reading it. I want getInstance(), which matches the convention AlternatePriceApi already uses.

I am renaming the accessor itself and not adding a second alias, so callers cannot keep using the confusing name. The cost is that every caller has to move in the same change. That includes PortfolioFragment2, PortfolioFragment3 and TradeInputFragment, plus other files I still need to find with a project-wide search. PriceStreamingManager also has a restoreSoTimeout() accessor. I am leaving that one alone to keep this change narrow, but it is probably worth its own rename later. The bare SessionManager.getInstance() line before isOutsideOtherCodes does nothing useful, but I keep it so behaviour does not change.

I assume the renamed method keeps the old body exactly. If the old one really did touch a socket timeout, the new name would hide that side effect, so I need to check its body before renaming. For tests, I would pin down that the timer is still created only when the interval is greater than 0 and runs for the interval plus 100 ms with 1000 ms ticks. I would also check that callbacks are still registered and cleared on the same instance.